The datasets screen in the sync sample app has two problems. When a namespace sync fails, the error is discarded silently and the interrupt flag is set even though no interrupt happened, which confuses later code. The screen's executor is also never shut down when the activity is destroyed. I want failures logged with the namespace, and no leaked executor threads.

In DatasetsActivity, doUpdate blocks on mDataStore.synchronize().get() and catches InterruptedException and ExecutionException in one multi-catch clause. Both paths call Thread.currentThread().interrupt(). Re-interrupting is correct for InterruptedException. For ExecutionException it is wrong: the sync task itself threw, the worker thread was never interrupted, and the cause is thrown away, so mSucceeded stays at its default and nobody learns why. I'll split the clause. InterruptedException keeps restoring the flag. ExecutionException gets logged through mLog.e with the exception and mNamespace, so the cause is visible. DatasetActivity has the same pattern and needs the same fix, with the dataset name added to its message.

Separately, onDestroy terminates mSubscription but leaves mExecutorService running. Its threads can outlive the activity and keep a reference to it. I'll call mExecutorService.shutdown() in onDestroy. I prefer shutdown over shutdownNow because it lets an in-flight update finish instead of interrupting it part way.

Tests should check two things. First, that a failed sync leaves the thread un-interrupted and writes a log entry. Second, that the executor reports it is shut down once the activity is destroyed.